Asking a device for its interface info uses the wrong register addresses. Looking up a register address by name reports whether the register exists, but the caller never gets the address: it stays 0 whatever the register's real address is. So the interface-info request and the handling of its answer use address 0. Repeating the request also leaves the earlier request's answer listener attached, so one answer can be handled more than once. Callers need the real address when the register exists and 0 when it does not, and only the latest request should listen for an answer.

getRegisterAddress in FCOCDevice takes an Integer and assigns to it inside the method. Java passes the reference by value and Integer is immutable, so the assignment only rebinds the local parameter. The caller's variable keeps whatever it held before, which in askGetInterfaceInfo and receivedGetInterfacesInfo is 0. The boolean result is right, but the address is lost. I could return the address directly with a sentinel for "not found", but every caller is written around the boolean-plus-out-parameter shape. A one-element array would work but is awkward. An AtomicInteger is a small mutable holder with set and get, so I change the parameter type and call set for both the found and the not-found paths. The not-found path keeps putting 0 in the holder, as the javadoc says. The two local holders in this class become new AtomicInteger(), which starts at 0 like before. Where those methods read nAddress afterwards, the reads must change to get() or intValue(). Any other callers of getRegisterAddress in the project must switch to the new type as well. I still need to find them.

Separately, askGetInterfaceInfo replaces m_oDevInfoDevEvt with a fresh anonymous listener on each call and never detaches the old one. A second request before an answer arrives therefore leaves two listeners, and both react to one answer. I remove the previous listener just before creating the new one. On the very first call the field is probably null, so I need to check that removeDeviceListener tolerates null; EventListenerList-based removal usually does, but I should confirm.

Tests should pin down that looking up an existing register fills in its real address and a missing one yields 0 with false. They should also check that two requests in a row leave exactly one answer listener, so that one answer is processed once.